CursorAdapterBase, the shared base for our cursor-backed RecyclerView adapters, overrides and calls methods whose names mean nothing to RecyclerView.Adapter: abstract__2, return__2, throws__2 and goto__2. Because of this, the framework never reaches our item count, stable ids or binding logic through these methods, and cursor swaps and observer callbacks never refresh the list. The base class should plug into RecyclerView properly: report the cursor's count, expose row ids, bind rows, and refresh attached views whenever the data set changes or becomes invalid.

Right now CursorAdapterBase marks three methods with @Override but names them abstract__2, return__2 and throws__2. From their bodies they are plainly the item count, the item id and the bind step. The first returns cursor.getCount() when the data is valid. The second returns the _id column after moveToPosition. The third throws IllegalStateException when dataValid is false. The notification calls are also goto__2() rather than notifyDataSetChanged(). That is in swapCursor's valid and invalid branches and in the DataSetObserver's onChanged and onInvalidated. The names are unclear, and as they stand they don't line up with the RecyclerView.Adapter contract.

The fix is to rename them to getItemCount, getItemId, onBindViewHolder and notifyDataSetChanged. Inside the class I also have to update setEmptyViewForced, which calls the count method to decide empty-view visibility, so it uses getItemCount. I could add wrapper methods instead and leave the odd names alone, but the @Override annotations only make sense as the real adapter methods. Renaming keeps subclasses and callers consistent. AlbumListAdapter's swapCursor override also notifies, and its view-holder factory is being renamed to onCreateViewHolder in the same pass. The new fast scroller reads adapter.getItemCount(), so the proper name matters there too. Other subclasses should get a look for leftover calls to the old names.

Edge cases: getItemCount must still fall back when the cursor is null or invalid, and getItemId keeps its fallback when moveToPosition fails. A test should swap in a cursor and check the reported count and ids. It should swap in null and check the count drops and observers are notified. It should also force the empty view and check its visibility.